The favourites screens never close the Realm instances they open. The instance a fragment holds for its lists stays open after its view is gone. The instance used to run each background write, such as toggling a favourite or deleting an entry, also stays open after that write finishes or fails. Open instances hold native resources and old data versions, so they build up as the user moves around and edits. Every instance these screens open should be closed once it is no longer needed.

In this fragment the lists are read through a `realm` field in `getData()`, and nothing closes that instance when the fragment is destroyed. The two async write paths call `executeTransactionAsync` with `OnSuccess` and `OnError` callbacks. Each callback either reloads via `getData()` or dismisses the progress dialog and shows a toast, but neither releases the instance that started the transaction. I will override `onDestroyView()` to call `super` and then close the field. Closing it in `onDestroy` instead would leave the instance open while the fragment sits on the back stack without a view.

For the write paths, the instance that started the transaction must be closed in both callbacks, before any other work, so failures do not leak it either. I still need to check that the `realm` these callbacks close is a per-call instance from `Realm.getDefaultInstance()` and not the field. If it is the field, `getData()` would run on a closed instance, so I should use a dedicated local, as `ScanHistoryFragment` and `MyCodesFragment` do with `writeRealm`. Those sibling fragments and `ShowBarQrCodeDialog` need the same treatment. A test should check that no instances stay open after a toggle, a delete, a failed write, and destroying the view.